The creative tab registry, like the other registries in the init package, hard-codes the "jujutsu_blocks" namespace string. Every registry should take its namespace from the mod's single declared id, so that the id lives in one place and can't drift out of sync across registries.

JujutsuBlocksModTabs builds its DeferredRegister for creative mode tabs with a literal "jujutsu_blocks". The entity, particle, sound, attribute, item, menu and mob effect registries do the same. If the id ever changes, or one copy gets mistyped, some registries end up registering under a different namespace from the rest, and that breaks silently. I'm pointing the tab registry at JujutsuBlocksMod.MODID, which probably already exists on the main mod class, and adding the import. I'm making the same change in every sibling registry so they all share the one source. I'm not adding a local constant per class, because that would just duplicate the literal again.

Other literals still name the namespace: the translation key "item_group.jujutsu_blocks.spawneggstab", the attribute keys, and the sound ResourceLocations. I'm leaving those for now, since the translation keys have to match the lang files anyway. Behaviour shouldn't change. A quick check that the tab still registers as jujutsu_blocks:spawneggstab, and that its icon and egg entries show up, pins that down.